The message callback contract no longer says what its methods do. The callback that receives a successful save is named onMessageSendFailed. onMessageFailed is the path that reports a sent broadcast. markMessageRead actually loads a conversation. Parameter names such as remarks2, dName or message_session do not match the values passed in. This misleads anyone wiring up the presenter or service and invites the wrong call. I want the callback methods and their parameters named after the real operation and data, with no change in behaviour.

Right now MessageCallback mixes two naming schemes, and neither fits how the methods are used. MessageServiceImpl passes a successful saveMessage body to onMessageSendFailed. It passes the getFacultyCourses result to onMessageThreadLoaded. MessagePresenter.onMessageSelected calls service.loadMessageDetail with what is really an idNo for broadcast messages. The presenter's sendMessage takes seven Strings and forwards them to service.markMessageRead, which fetches message users. The interface's own seven-String sendMessage has parameters named subject, to, cc and remarks, which tells the caller nothing useful. The service interface is moving to names like fetchFacultyCourses, fetchUserMessages and fetchBroadcastMessages, so the callback should use the same vocabulary: load* for requests, on*Loaded for results, and onMessageSaved and onBroadcastSent for the outcomes.

I will rename each method and its parameters in place, keeping arity and the type at every position. Callers bind by position, and the existing Javadoc already stresses this: three ints followed by four Strings for sendMessage, a String pair followed by an int for loadMessages, and a short code on onMessageStatusFailed. I am not reordering or retyping anything, so there is no chance of silently mixing up arguments. MessagePresenter's overrides have to follow these renames. Its view calls to onBroadcastSent(short, Status) become showStatus, so the view interface and whatever implements it need the same rename, and I still need to check those. A test should check that a 2xx save reaches onMessageSaved and that a null or empty user list yields "User not found" with code 0. It should also check that onBroadcastSent remains the only path that passes code 1.